The Dialog class picks a button from a number key by comparing the key code against the bare literal 49. The magic number hides that it means the "1" key. The digit-key shortcuts should be expressed with the platform's named key constants so the intent is readable. Their behaviour must not change.

Dialog's key handling has cases such as -7, which chooses the last button. Its default branch accepts any key code from 49 up to, but not including, 49 plus buttons.length, and it chooses index keyCode minus 49. The number 49 is the code for the "1" digit key, and MIDP's Canvas.KEY_NUM1 has that same value. Using the constant keeps the range and the index arithmetic identical while naming what they mean. It needs a new import of javax.microedition.lcdui.Canvas. Writing a private constant would also work, but it would only restate what the platform already defines. The same cleanup is underway elsewhere, with literal event codes 17 being replaced by GameBase.MESSAGE.

I am leaving the soft-key code -7 as it is. Its meaning depends on the device and there is no standard Canvas constant for it. The bounds work as before. The "1" key maps to button 0. Any key past the last button's digit falls through and returns false. A test should check three things: KEY_NUM1 chooses the first button, the digit one past buttons.length is rejected, and a code just below KEY_NUM1 is rejected.